Several names in the home list and chat code say something other than what the code does, so the tests read wrong. `findChatItem` returns a friend's contact row, not a chat row. A chat session's `state` field holds the chat screen that gets shown. `hasPendingMessages` actually decides whether broadcast is offered. I want these members named for what they do, with no change in behaviour. The home-list job tests should still pass unchanged in meaning, so the list and chat logic is easier to follow and harder to misuse.

Right now `HomeJobsTest` looks up a friend's row with `home().findChatItem(f(p))` and gets a `ContactItem` back. That name clashes with the real chat rows, which are `ChatSession` objects in the same `items` list; the test itself tells the two apart when it says that a contact row opens its chat. The test also checks `chat.state` against `shown()`, so that field really holds the screen object. Other names mislead in the same way. `ChatScreen` offers the broadcast command when `hasPendingMessages()` is true. It calls `clearItems()` just before walking and editing `items`, which suggests it only invalidates layout. It calls `session.openTarget()` when the last read time differs from the latest message time, which looks like a history save.

I'm renaming these members to match their behaviour: `findFriendItem`, `screen`, `canBroadcast`, `invalidateLayout`, `saveHistory` and `addEntry`, plus a few more in the same spirit. I'm not keeping the old names as aliases, because two names for one thing would keep the confusion alive. Since the old names disappear, every caller has to move in the same step. That covers this test, the screen-rules test (which also reads the open dialog's command vector through a renamed field), `ChatScreen`, `HomeScreen`, and probably other call sites that still need a look.

Nothing in the logic should move. The tests should pin down the same facts as before:
- after a friend is deleted, the row lookup returns null and `getChat()` is null;
- a clicked chat row, or a clicked contact row, shows that chat's screen;
- the screen stays shown after the 47 reply;
- contact rows stay ordered between the contacts and chats headers.